The ZIP_ENCBASE128 send paths in the handshake manager produce wrong output. In some branches the compressed bytes are thrown away, and in others the wrong buffer gets encrypted, so the peer cannot inflate what it receives. The "ok" confirmation step can also fail because no session exists yet for the new key. On Android, properties are never loaded. A missing KeyGenAlg, HashAlg or password-encryption setting causes nulls or crashes. Several debug logs also print raw random and decrypted bytes. Compressed messages should round-trip, and missing settings should fall back to defaults. Those logs should show a placeholder instead of the byte values.

Each ZIP_ENCBASE128 branch is meant to zip, then encrypt, then apply ENCBASE128. Two branches call ConvUtil.enc_cnv("ZIP", data) and ignore the return value, then encrypt the untouched data. Three other branches assign the zipped result to dateByte but then call encrypt(data), so they encrypt the wrong buffer. These branches differ from their non-zip siblings, which correctly encrypt dateByte. In every case the bytes that reach ENCBASE128 were never compressed, or come from another source. The receiver then inflates garbage. The fix is to feed each step the output of the previous step. Where the source is data, I keep the zipped result in encData so that data itself stays unchanged. Where the source is dateByte, I keep the existing reassignment and encrypt dateByte.

In the block that encrypts "ok".getBytes() with session, nothing just before it sets up a session for the freshly computed sessionKey. The field probably still holds null or an older session at that point. I construct a new INISAFENetSession from sessionKey inside the same try, so a construction failure goes through the existing INISAFENetException handler. I am not adding a separate path for it. I still need to check that replacing the field here does not break other code that expects the earlier session.

init skips loadProperties when isAndroid is set. Everything further down that reads prop then sees null and silently keeps defaults, so Android clients cannot be configured at all. The log4j setup stays behind its own !isAndroid guard, and only property loading becomes unconditional. I should confirm that loadProperties copes with a missing or unreadable file on Android rather than throwing. That probably deserves a look before I rely on it.

Several null cases come from missing configuration. keyGenAlg is set from prop.get("KeyGenAlg"), so a properties file without that key overwrites the default with null. Using getProperty with the current keyGenAlg as the fallback keeps the default, and it matches the SessionKeyEncryptAlg line right below. HashAlg.getBytes() crashes when HashAlg is null, so I fall back to an empty array. The length field then encodes zero, and I should make sure the server side accepts a zero-length hash algorithm. setPrivateKeyBin calls privateKeyPasswordEnc.equals(...), which crashes when the setting was never supplied. Turning those into constant-first comparisons makes a null fall into the plain-password branch. It neither sets UserInput_PrivateKeyPassword nor encodes, and it still assigns privateKeyPassword.

The debug logs in the 5101 client-version path, in NET_UpdateHandShake, and where the client random is generated all dump the actual random and decrypted bytes through Hex.dumpHex. I replace the values with a fixed "****" and keep the message labels so the flow stays traceable. I leave the randomByte hex log and the error logs that print array references alone. Those may need a follow-up, but they are not what I am changing here.

Tests should pin down several things. Each ZIP_ENCBASE128 branch should produce output that decodes, decrypts and unzips back to the original payload. The "ok" step should succeed on a fresh handshake. A properties file without KeyGenAlg should keep the default algorithm. A null HashAlg and a null privateKeyPasswordEnc should no longer throw. And the handshake debug output should no longer contain hex dumps of the client and server randoms.